The orders table adapter still reaches into its row binding through a generic `rootView` field and formats each row's balance with a cryptic helper, `e.b.b.y.e_2.B`. Other adapters in the app are moving to descriptively named binding roots and readable utilities. This adapter should follow the same conventions so the code stays readable and keeps compiling as the shared bindings and utilities are cleaned up.

Right now `OrdersTableAdapter` takes the row's context from `viewHolder.binding.rootView`. It passes that same `rootView` to `super` in the `OrdersTableViewHolder` constructor. The balance label is set through `e.b.b.y.e_2.B(data.getBalance(), currencyCode)`, whose name says nothing about what it does. The item binding's root is now exposed as `rootLayout`, as it is for the active-order binding in `OrdersAdapter`, so both `rootView` uses have to become `rootLayout` together. Leaving either one would break the build or point at the wrong view.

For the balance I want the call to name its intent, so I'm routing it through `app.util.AppUtilsKt.formatCurrencyAmount`. It takes the same two arguments. I still need to check that it formats exactly as the old helper did: symbol placement, decimals and locale. A test should bind a row and check that the label text for a known balance and currency code matches the previous output. The checkbox listener-reset logic stays as it is.